When a scene runs, the MQTT listener that watches for action results hands protocol-400 (cloud) and protocol-802 (gateway) messages to helpers whose names are unclear and tied to the flows' internals. Each message type should go to a plainly named, readable handler, so that action-result tracking can be followed, maintained and tested.

Today `MqttMonitorListener` picks a branch by case. Case 0 passes the 400 message, with its index, result, timer, key set and producer scope, to a static `a` on `MonitorResultExtensionsKt$monitorMqtt400Flow$1`. The other branch does the same for 802 messages through `MonitorResultExtensionsKt$monitorMqtt802Flow$1.a`, passing the arguments in constructor order with the received message last. Those targets have unclear names and sit inside each flow's own class, so the handling logic cannot be read or reused outside the flow.

I will add a named top-level handler for each protocol in the extensions and point both branches at it. I am not reworking the listener itself. I keep the argument list and its order exactly as it is now, message last, so each branch only changes its target and the key set and scope still reach the callee. The new Kotlin execute file, which parses results from `rule_action_execute_result`, probably needs to line up with these handlers, and I still need to check that. A test should confirm that a 400 message and an 802 message each reach their own handler and that a successful result updates the matching action.